When the stored position is the SD card but no card is mounted, saving on the settings page only shows a discard toast. Nothing gets applied and the page stays open. Users end up stuck with an unusable storage location. Saving should fall back to phone storage, tell the user, and close the page.

Today saveSettings checks AppPreferences.getStorePosition(), meaning the stored value and not the working copy. If that value is "sdcard" and isSdCardMounted() is false, it shows the settings_store_discard toast and does nothing else. The persisted position still points at a missing card, and the page stays open. Even saveAndExit's comment has to explain that, unlike onKeyUp, it finishes even when saveSettings kept the page open. That is awkward, because the stale "sdcard" value survives every save attempt.

In that branch I'll persist "phone" through setStorePosition and commit. I'll keep the toast and then call finish(), so this path ends the page the same way the normal path presumably does. The else branch (screen timeout and so on) stays untouched. Nothing from the working copy gets applied here. That is the trade-off of discarding, and the toast already says so. saveAndExit calls saveSettings before finishing, so it may now call finish twice. I should still check that this is harmless. Its comment needs updating too. A test should set the stored position to sdcard with no card mounted, call save, and then assert that the stored position is "phone", the toast was shown, and the activity is finishing.